The calendar tab no longer fits the rest of the app. It still calls framework and host-activity methods through short names such as V1, I(), i0(), q0() and p1, plus an initState hook, while neighbouring tab fragments and MainActivity now use the ordinary Fragment, RecyclerView and SearchView names and the screen-navigation calls. The tab needs to compile and behave like its siblings again.

There is also a real bug. When the calendar pauses, it saves its list scroll position into the daily briefing page's entry. That overwrites the briefing tab's saved position and leaves the calendar without its own. Each tab should restore its own scroll position.

CalendarFragment still talks to its base class, the host activity and widget classes through names whose meaning is unclear. It overrides initState and calls V1(true) there. It uses I() for the activity, i0() for resources, q0() for the root view, v0() as an attached check, g2 to launch an intent and o0 to read the web URL string. It calls p1(0) on the RecyclerView and L() on the SearchView, and its query listener implements a and b. The sibling DailyBriefingFragment already uses getActivity, getResources and getView. In the same sibling, setMenuEnabled is being replaced by setHasOptionsMenu, and initState by onCreate. MainTabFragment probably no longer offers the old forms, so the calendar has to follow.

I map each call to the standard API by what the code around it does. V1(true) appears where the options menu is switched on, so it becomes setHasOptionsMenu(true). initState becomes onCreate. p1(0) sits next to a "scroll to start" comment, so it is scrollToPosition(0). L() guards the branch that expands the search widget, so it is isIconified(). The query listener's a reloads events as the text changes, so it becomes onQueryTextChange. Its b clears focus, so it becomes onQueryTextSubmit. I don't try a thin adapter layer that keeps the old names. That would only hide the mismatch, and the neighbouring fragments have already moved to the plain names.

The host activity calls change as well. setCurrentPage becomes setCurrentScreen, showPage becomes navigateToScreen and onPageCreated becomes showScreen. DemandFragment already calls setCurrentScreen. I still need to confirm that the other two exist on MainActivity with the meaning I expect, mainly that showScreen at the end of onCreateView matches what onPageCreated did. The calendar web URL moves to AppConfig.getInstance().getString, which matches the daily briefing change and the app.config package other fragments now import. The onPauseCleanup override only calls super, so I drop it. Before that, I should check whether the base class still declares it, because a stale @Override would not compile.

The behavioural fix is in onPause. Today it looks up the PageConfig for DAILY_BRIEFING_INDEX, removes daily_briefing_recycler_state and puts the calendar's LayoutManager state there. Leaving the calendar therefore clobbers the briefing tab's saved scroll. I switch the lookup to CALENDAR_INDEX and keep the property key, because the key is only a slot name inside each page's argument table. I still need to check where the calendar restores this state. If the restore reads from the daily briefing entry, it has to move too, or the calendar will never get its position back.

Some things stay as they are. onCreateView still calls setHasOptionsMenu(true) even though onCreate already does, which is harmless. The drawable lookups keep their casts and only switch to getResources(). The onClick switch still calls getResourceEntryName, which throws for a view without an id. The existing comment already limits routing to views with ids, so I leave that alone. The isAdded() guard keeps the early return when the fragment is detached.

A test should pause the calendar and check two things. The recycler state should be stored under CALENDAR_INDEX, and any value already saved under DAILY_BRIEFING_INDEX should be unchanged. It should also check that tapping the last row launches a view intent with the AppConfig calendar URL, and that other rows put the item into EVENT_DETAILS arguments and navigate there. A last check should confirm that typing in the search view updates searchQuery, reloads events and scrolls the list back to position 0.